The billing screen no longer builds against the current confirmation dialog. Its store-policy help dialogs and the two prompts that enable the "Yes" button still refer to the dialog's button-text, view-state and text-colour fields by names the dialog does not seem to expose any more. I want the billing screen to use the dialog's current member names so the project compiles again. The behaviour has to stay as it is: the same titles, "Continue" and "Accept" labels, an empty negative label on the prompts, and the same styling and click wiring of the yes button.

The activity builds a ConfirmationDialog in several places. For the help_subscription and help_perpetual clicks it sets title and a negative label of continue_btn, then shows the dialog. In the two helper methods it sets yesEnabled to true. It then checks whether the dialog's views already exist through viewCreated. If they do, it finds yes_goto, applies the stored yesTextColor when that colour is not null, and sets the dialog as the click listener. Finally it fills yesButtonText, clears negativeButtonText and shows the dialog.

The problem is probably that ConfirmationDialog's fields have been renamed. The names that fit are negativeText, positiveText, attached for the "views exist" flag, and savedTextColors for the stored colour list. The billing code still uses the old names, so it does not compile. Other callers elsewhere in the project are moving to new APIs at the same time, but some of those, such as the ad gate now checking consent instead of the ads config, also change behaviour, so that alone does not show a general rename.

I could add compatibility aliases to the dialog so the old names keep working. I would rather not, because two names for one piece of state invites them to drift apart. Renaming the references here keeps a single vocabulary. The logic around them does not change: the null check on the colour, the null check on yesButton, setting yesEnabled before the attached check, and assigning the texts before show(). One thing still needs a look. When attached is false, the dialog should apply savedTextColors and the listener itself once its view is created, just as it presumably did with the old flag. I should also search for any other place that reads the old field names.

A test, or at least a manual pass, should confirm four things. The project compiles. Both help buttons show their policy titles with "Continue" as the negative label. The accept prompt and the continue prompt show the right positive text with an empty negative label. When the dialog is already attached, yes_goto takes the saved colours if there are any, and clicking it reaches the dialog.